When a playlist load fails inside the loader without throwing, `loadPlaylist` returns null but leaves the status at LOADING. That is the same status a cancelled load gives. Callers and broadcast receivers then cannot tell a failure from a cancellation. A failed load should report ERROR_LOADING, and a cancelled load should still leave LOADING.

Today `loadPlaylist` calls the loader, then checks whether it was neither cancelled nor failed. Only in that success branch does it set FRESH or STALE. The FileNotFoundException path sets NOT_FOUND. When `playlistLoader.hasFailed()` is true and nothing was thrown, no status is set, so whatever LOADING was set before stays. The Javadoc states this openly, but it means a real error looks like an in-progress or cancelled load. I add an else branch after the success check that sets ERROR_LOADING when `hasFailed()` is true. Cancellation is left alone, because LOADING is still the right status for it.

A loader that reports both cancelled and failed will now get ERROR_LOADING. I think that is acceptable. I update the Javadoc to match. The other PlaylistManager variants need the same fix, along with any broadcast comments that mention LOADING-on-failure. A test should show that a non-throwing failure yields ERROR_LOADING with a null result, and that a cancellation still leaves LOADING.